Several Robolectric test classes each carry their own copy of the same small steps. One is laying out a RecyclerView and fetching a row's view. Another is loading the app config the way the splash does, by running SplashViewModel, idling the main looper and waiting for the LiveData value. Others are reading a TextView's text and following the next started activity. The copies have begun to drift: the RoomsTest row helper does not scroll to the position first, while the VipPaymentTest one does. These steps should live in one shared place so every test uses the same tested behaviour.

VipPaymentTest has a private static row(RecyclerView, int) helper. It scrolls to the position, measures the list at 1080 by 4000 exactly, lays it out and returns the view holder's itemView. Its order test loads the config inline: it builds a SplashViewModel, calls getAppConfig, idles the main looper for 1500 ms and hands the LiveData to TestServer.value. CatalogueTest has a near-identical static config() and its own text helper. RoomsTest has a row helper that skips the scroll. That means a position beyond the first screenful could come back null there.

TestServer is already shared by all these tests and already owns value and until. It is the natural home for these steps. I'll move the scrolling version of row into it, because that one works for any position. I'll also add config(), returning the AppConfigData so callers can use it if they want, along with text, a toast reader and started(Class). started skips earlier intents that belong to other screens and asserts that one was found. I prefer this to a common test base class: the tests already call TestServer statically, and a base class would force an inheritance chain onto unrelated tests for a handful of utilities.

In VipPaymentTest this means deleting row and its RecyclerView import. It also means calling TestServer.row for the price row at 0, the price row at 2 and the payment row at 1. The config step becomes TestServer.config(). That leaves LiveData and SplashViewModel unused, so those imports go too. The 1500 ms idle still happens, just inside the shared method. CatalogueTest's follow becomes a call to TestServer.started, and its restoreConfig moves to server.resetConfig(). RoomsTest switches to TestServer.row. Its rows 0 and 1 now get scrolled to first, which should be harmless. Other files probably carry more copies, such as toast readers, and still need a look.

The tests themselves pin the behaviour down and should pass unchanged. They still cover the following: the first price and the first pay way start selected; the month row reads "￥9" with "原价：18"; clicking price row 2 and payment row 1 moves the selection; and the before/after user data around the order comparison stays the same.